Several static fields on Api have names that say nothing about what they hold: sparseCache, flag, counter, listeners. Readers of the comment-rendering code cannot tell that sparseCache is the integer-keyed user lookup. These fields should get descriptive names so call sites read clearly, with no change in behaviour.

In CommentAdapter, each user mention in a comment is resolved by casting Api.sparseCache.get(NumberUtils.toInt(userid)) to UserBase. If the lookup gives nothing, the code falls back to "Utente #" plus the raw id. NewsParser fills the same SparseArray, appending each CompetitionUser keyed by userId. So the field is really a map from user id to user, and calling it a "cache" of some "sparse" thing hides that. I'm renaming it usersById. I'm also renaming the other vague Api fields: flag becomes loggingOut, counter becomes activeCompetitionId, and listeners becomes followedIds. Those new names are my reading of how the fields are used, and I should check them against their call sites.

This is a rename only. The lookup and the fallback text stay as they are. In this file that means the call and the comment that names the field. StreamAdapter and NewsParser need the same edits. Any other readers of the old names still need a search across the project, since the build will fail on any I miss. A test only needs to confirm that a mentioned user added through the news parser still resolves to its display name, and that an unknown id still gives "Utente #" plus the id.